Loop and node attribute code in the CDFG layer compares and stores raw integers such as -1, -2, -9, 0 and 1. Across the loop class, the CFG node, the scheduler, the loop-reversal pass and the dotty dumper, these numbers carry meanings like "unset", "infinite iteration count", "modulo scheduling without prolog" or "ASAP scheduling". That is hard to read and easy to get wrong, because the same number means different things for different attribute kinds. Every such literal should be written as the named constant from ICfgNodeAttributes, with behaviour left exactly as it is.

In CdfgLoop, the constructor and resetAttributes seed every ICfgNodeAttributes.Kind with -1. getAttribute returns -1 for a null kind. getLoopIterationCount returns -2 when iterationCount equals INFINITY, the count truncated to int when it is not -1, and otherwise -1, with a fallback to ATTR_MIN_ITER in between. The merge logic treats -1 on the incoming node as "never overrides" and -1 on the loop as "fill me in". Comments explain all of this, but only the comments carry the meaning, and readers of other files have to know that -2 from getLoopIterationCount is the same thing they test against. The overloading is real: -9 is both ATTR_MOD_SCHED "no prolog" and the ASAP schedule algorithm.

I am swapping each literal for the matching ICfgNodeAttributes constant. Here that means ATTR_UNDEFINED for -1 and ATTR_LOOP_INFINITY for -2. The same swap happens at the consumers: CfgNode's seeding and validity checks, LoopIndexReversal, CdfgDottyDumper and CdfgScheduler. I could add an enum or a wrapper type instead, but getAttribute returns int and values flow through the string-setting path and the int-valued iteration count, so changing the type would spread much further. Named constants keep the same ints and the same signatures.

The edge cases come from shared values. The constants must resolve to exactly the old numbers, or the merge and validity rules change silently. That matters most for ATTR_UNDEFINED, because the loop merge depends on it, and for ATTR_LOOP_INFINITY, because CfgNode accepts it as the only negative iteration bound. I am leaving the internal `VariantNumber.fromLong(-1L)` sentinel and its `longValue() != -1` check alone, since they are about the count's own representation rather than an attribute code. A test should pin the values: getAttribute on a fresh loop and on a null kind returns ATTR_UNDEFINED, and an infinite loop reports ATTR_LOOP_INFINITY. Merging a set node value into an unset loop should copy it, and conflicting set values should still fail.